The coordinator behavior that hides the floating action menu on downward scroll and shows it again on upward scroll does not build cleanly. It reaches into the menu's private fields and an inner class by its generated name. It reimplements the close-then-hide and show-with-icon-animation sequences by hand, with redundant nested checks. Its snackbar dependency method also lacks the coordinator-layout parameter, so it does not override the framework method. The wanted outcome: the behavior compiles against the menu library's public surface, keeps the same hide/show-on-scroll behavior, and really reacts to snackbars.

Right now onNestedScroll casts the child to FloatingActionMenu and pokes at its private state: menuButton.isHidden(), isMenuButtonAnimationRunning, opened, uiHandler, animationDelayPerItem, buttonsCount, menuIcon and iconShowAnimation. It even constructs FloatingActionMenu$8 to hide the button after a close. When scrolling down, it closes an open menu and posts a delayed hide sized to delay per item times item count; otherwise it hides directly. When scrolling up with the button hidden, it shows the button and replays the icon animation. The upward branch nests the same isHidden() check three times.

None of that internal state belongs to this class. The library already exposes isMenuButtonHidden, hideMenuButton and showMenuButton. My understanding is that they do exactly this: guard against a running animation, close first and hide after the items are gone, and start the icon animation on show. I'll confirm that against the library before relying on it. Calling them keeps the behavior in one place instead of copying it, and drops the import of a synthetic class name. I'll keep the outer guards so repeated scroll events stay cheap: downward scroll only acts when the button isn't hidden, and upward scroll only when it is.

layoutDependsOn currently takes (View, View). The framework's signature is (CoordinatorLayout, View, View), so with @Override it won't compile. Without @Override it would silently never be called, and the snackbar dependency would be dead. Adding the parent parameter fixes both. I still need to look at whether onDependentViewChanged in this class has the matching signature.

A test should scroll down with the menu open and check that it closes and then hides. Upward scrolls repeated while the button is already shown should not restart the icon animation. A snackbar appearing should trigger the dependency callback.